The notification center screen has a radio group for choosing between showing all notifications and showing only messages. The data-binding class for that layout does not expose it. The fragment can reach the filter group, the list, the toolbar and the form fields through the binding, but it cannot reach this selector without falling back to findViewById. We want the binding to hand out the selector as a properly typed RadioGroup, so the fragment can read and react to the user's choice the same way it does for every other view on the screen.

Today FragmentNotificationCenterBinding holds the fragment_notification_center views as public final fields, each set through one long protected constructor. Most are typed as plain View, rvMsgs is a RecyclerView and toolbar is a HomeToolbarBinding. The radio selector has an id in the layout, but it has no field, so callers can't get at it through the binding. The mapper in FragmentNotificationCenterBindingImpl only knows the ids it lists in sViewsWithIds, and today those run up to zip_field at index 19.

I'll add radioSelector as a public final field at the end and add a matching trailing constructor parameter. I'll type it as RadioGroup rather than View so callers can attach a checked-change listener or query the checked id without casting. That matches the typed approach the home and bubble-menu bindings are moving toward. Putting it last keeps every existing argument in its current position. The class comment also needs updating so it mentions the new group.

On the Impl side, radio_selector gets index 20. IncludedLayouts and mapBindings both go from 20 to 21. The private constructor passes (RadioGroup) bindings[20]. If the layout's radio_selector is not actually a RadioGroup, that cast fails at inflation, so the layout needs a look. A test should inflate the fragment and check that radioSelector is non-null and is a RadioGroup. It should also check that the existing fields, especially zipField at index 19, still map to the right views.